When a dropdown menu item's content is recomposed on its own, it does not restart the way other restartable parts of the UI do. It uses whatever flags the caller hands it, not the flags it was first given, so it may skip work or return the wrong value. It should run again with its original arguments and always run its body.

Today this branch of `MenuItemContent.invoke` calls `MenuKt.a` and returns its result. It passes `this.translationX` as an ordinary argument, then the composer, then the integer it receives, unchanged. The inline comment already says this differs from case 0. The field names are unclear: `shadow`, `scaleX` and `translationX` hold a padding, an interaction source and, probably, the captured changed flags. So the restart ignores the flags stored at creation and trusts the caller's value. That is the bug.

I will make this branch follow the same pattern as `StreamThumbnailRestarter` and the case 0 path of `FolderRowUpdater`. It will type-check the incoming `Integer` and then discard it. It will call `DropdownMenuItemContent` with the captured arguments, passing `RecomposeScopeImplKt.updateChangedFlags(this.translationX | 1)` so bit 1 forces the body to run. It will return `Unit.INSTANCE`. I still need to check that the constructor feeding this case stores the changed flags in `translationX`. A test should show that the restart always passes the stored flags with bit 1 set, whatever integer it is invoked with, and returns Unit.